The turret controller that picks a target, leads it, turns within its arc and fires no longer matches the shared Turret base class or the entity and utility types around it. The base class and its sibling turrets now use isReady, fire, elapsedTime, cooldownTime, aimOffset and inRange. Entities keep their position on body.positionX and positionY. The utility angle helpers are angleTo and angleDifference. This controller still overrides and reads the old names, so it falls out of step with the hierarchy. It needs to follow the current API and keep its targeting and firing behaviour as it is.

Today the controller overrides canFire, distanceToTicks and getTargetType. It times reloads with sinceLastShot against reload. It reads entity positions from node.x and node.y. It calls GameUtil.angleOf and GameUtil.angleDiff and scales turning by clock.frameScale. The sibling classes already use isReady, fire, elapsedTime and cooldownTime. Turret2 overrides isReady and calls it, TurretShooter calls it, and TurretShooter overrides update rather than updateTurret. StormMissile moves and angles itself through body.positionX, positionY and rotation, with GameUtil.angleTo and angleDifference. The problem is only that this class still speaks the old vocabulary. Nothing about its intent needs to change.

The fix is to carry each old name over to its counterpart on the base class or collaborator, and not to add adapters or keep the old methods beside the new ones. The other turrets have already moved, so a second set of names on the base would leave two ways to ask whether a turret can shoot. The overrides keep their existing bodies. isReady still requires elapsedTime above cooldownTime, being on target or having turnSpeed 0, and maxShots either 0 or not yet reached. fire(ShipEntity) still returns 3. rangeToTicks still gives distance over speed times 1000, with the speed now read from weapon.y. Firing still resets elapsedTime to 0 and increments shotsFired.

Target scanning needs the most care. It now walks t_parent.game.objectManager.missiles instead of the ai state's targets list. The early return now guards on game being null instead of ai, and the comment should say scene rather than battle. The ally test uses targeting.targets.contains directly, without the old .ships level. The range check is still squared distance under range squared plus 100, still requires that isAlive() is false, and still lets the last match win. In this loop it measures from anchorX and anchorY, while aiming and firing further down still use this.posX and this.posY. Whether those two points are the same still needs a look. The update method still reads t_parent.ai.hasShield before that guard, so a null ai would fail there first.

The remaining renames follow the new field names. The idle aim angle is aimOffset. The arc centre is baseAngle, still normalised into [-180, 180]. Turning per frame uses clock.frameTime times turnSpeed. The per-frame flag reset becomes inRange. Target leading is gated on owner.hasDecoy. Lead time is still capped at 2000, and the long division stays as it is. Where the controller set boosted and seeksTarget on the projectile, it now sets scaleRate and visible. What the two renamed projectile fields mean is unclear and needs checking against the Projectile class.

Anything else that still calls canFire, distanceToTicks or getTargetType on a Turret, or reads node.x, has to move as well, probably including the Turret base itself and any scene code that drives the controllers. The spawnQueue field keeps its name and must still be assigned before the first shot.

A test should pin down the behaviour that ought to survive. isReady should turn true only once elapsedTime passes cooldownTime, with the on-target or turnSpeed 0 rule and the maxShots limit. rangeToTicks of 500 at speed 250 should give 2000. The scan should accept a candidate inside range squared plus 100 and reject one just outside, and it should skip missiles whose parent is the owner. A turret whose owner has no game should return from update without moving its sprite rotation or firing.